Opening a PDF document of a guide, for example one found through the guide's search, hands the device's PDF viewer a plain file path inside the app's private storage. Viewers in other apps generally cannot read that path, and newer Android versions reject such file addresses anyway. The PDF should instead reach the viewer as a content address that the viewer is allowed to read. If the document's file has gone missing from the guide bundle, the app should say so with a short "Not available" message instead of launching a viewer that has nothing to open.

Right now, when `OpenPdfActivity` gets a "file" extra without a scheme, it asks the guide bundle for `getFileUri(file)` and passes the result straight to an `ACTION_VIEW` intent typed `application/pdf`. That address points at a file in the app's own storage. The existing test only checks this by reading `viewer.getData().getPath()` as a plain file, so it treats a file path as acceptable. A real viewer in another process usually can't open that path, and exposing it is exactly what modern Android refuses. Web addresses, which already have a scheme, go through unchanged and should stay that way.

My fix is to take the `File` from `getFile(file)` and turn it into a content URI with `FileProvider.getUriForFile`. The authority is the package name plus ".files". The intent gets `FLAG_GRANT_READ_URI_PERMISSION` so the receiving viewer is allowed to read the file. I could instead copy the PDF into some shared location, or keep `getFileUri` and hope for the best. The file provider is the standard mechanism, though, and it keeps the file where it already lives. This depends on a provider with that authority being declared in the manifest, along with a paths resource covering the directory where guide bundles store their files. That still needs to be checked or added, or `getUriForFile` will throw.

Since I now hold a `File`, I can check `exists()` before building the URI. If the file is missing, I show `R.string.NOT_AVAILABLE` through `ToastUtil.showToastBottom`, call `finish()`, and return without starting any activity. Without this check, a missing file would still produce a content address, and the viewer would fail in its own less clear way. The `ActivityNotFoundException` handling stays as it is. The class comment should also say that the address is a content address and that a missing file is reported.

In `GuideSearchTest`, `opensAsPdf` should check that the viewer intent's data has the "content" scheme and that the read-grant flag is set. It should then read the bytes through `app.getContentResolver().openInputStream`, which shows the provider actually serves the file, and still confirm the content starts with "%PDF". I'll have the helper return the intent that started `OpenPdfActivity`. The test can then use that intent's "productIdentifier" and "file" extras to find the file through `GuideBundleFactory.get(...).getFile(...)` and delete it.

Once the file is deleted, tapping "Exhibitor handbook" again and setting up `OpenPdfActivity` with the next started intent should show the toast "Not available". `ShadowToast.getTextOfLatestToast()` gives me that, assuming that is the string's English text. `shadowOf(app).getNextStartedActivity()` should then be null, which pins down that no viewer was launched. Asserting that the delete call returned true keeps the test honest about the file having been there to begin with.